The audience avatar list's add method reports its result in the opposite sense to what its callers are probably written for. It should return true when the viewer is already listed or is the anchor (nothing inserted), and false when the viewer is newly added.

Right now `addItem` returns false when `userInfo` is null, has no `userId`, matches `mAnchorId`, or matches someone already in `mUserList`. It returns true only after inserting at index 0 and calling `notifyItemInserted(0)`. The Javadoc describes that same "true means newly added" contract. The wanted contract is the reverse: true means "already present or skipped", false means "newly inserted". The likely cause of the mismatch is that callers, such as the viewer-count or join-message logic, read the flag as "was already there". Their exact use still needs a look. I am flipping the three return values and rewriting the Javadoc rather than editing every caller, because that keeps the call sites as they are.

The null-user and null-userId guard falls under "true" as well. Callers will treat an invalid entry like a duplicate, which seems right, since nothing was inserted. Insertion order and the notify call stay the same. Any caller that negated the old result, or relied on "true means added", has to be checked and adjusted. A test should pin down four cases. Adding the anchor returns true and leaves the list unchanged. Adding a null user returns true. A first add of a new viewer returns false and puts it at position 0. A second add of the same `userId` returns true and adds no duplicate.